The location settings checks in LocationUpdatesManager log through a call named `l.a.a.f`, which is unclear and tells a reader nothing about where the messages go or at what level. The messages for satisfied settings, resolution needed and unfixable settings should go through the project's normal Timber logging at info level, so they are readable in code and show up predictably in logcat.

`checkLocationSettings` logs a line when the settings check succeeds, then calls `requestLastLocation`. `handleSettingsException` logs a line for each of two status codes. For RESOLUTION_REQUIRED it also starts the resolution dialog with request code 1 and calls `listener.onResolutionRequired`. For SETTINGS_CHANGE_UNAVAILABLE it only logs. All three messages go through `l.a.a.f`. I can't tell from this file what that call is or what level it logs at. The fix is to send these three messages through Timber's `i`, which is explicit and matches what a maintainer expects to grep for. Nothing else in the control flow changes: the resolution call, the request code and the listener callback stay as they are.

I write `timber.log.Timber.i` fully qualified instead of adding an import, which keeps the change to the three call sites. Android's `Log.i` with a tag is the other obvious option, but Timber is probably the project's convention. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree these messages are silently dropped. The same unclear call probably appears in other files and should be replaced the same way. A test should plant a recording tree and assert that an info-level message is logged on success and for each status code. It should also confirm that `requestLastLocation` and the resolution path still run.